Several marketing screens use classes whose names end in a bare "2", such as the app-list adapter, its callback, and the class-select and check-code callbacks. These names say nothing about what each class does or how it differs from the class without the suffix. Give them names that describe their role, so the code is easier to read and maintain. Behavior must not change.

The app-select activity takes its list data from a callback named AppListCallback2 and puts it in an adapter named AppListAdapter2. Per its doc comment, that adapter lists apps for selection and marks the one whose params equal the scene's sceneappparam. The "2" hides this, and it reads like a leftover copy of some other adapter. The class-select and account-check screens have the same problem with ClassSelectCallback2 and CheckCodeCallback2. I am renaming all of them after the screen or job they serve: AppSelectAdapter, AppSelectCallback, ClassSelectCallback and AccountCheckCodeCallback. I considered merging them with their unsuffixed counterparts, but the callbacks' constructors take a specific activity type, so a pure rename is the lower-risk option.

In this activity only the import, the field type, the callback construction and the adapter construction change. The constructor arguments stay the same. The new names must not collide with existing classes in the same packages. That needs a check, because a ClassSelectCallback without the suffix could already exist. Any other references, including ones in layouts or reflection, also still need a search. No logic moves, so compiling the project plus a quick check that the app list still marks the selected app is enough.